Several configuration model classes (ModernAccounts, MFAConfiguration, Analytics, GameDay, LaunchAction, VenueSuppressionRule, and DeviceKey in the presence package) are moving to Kotlin with generated Parcelable support. TMApigeeConfig's parcel-reading code still reaches for a static CREATOR on each of them, and that member will no longer be there. As a result, the config cannot be restored from a Parcel, which matters whenever it crosses an Activity or process boundary. Reading must keep working and stay byte-for-byte compatible with what writeToParcel produces.

TMApigeeConfig's creator reads its fields in a fixed order. Base and FanEducation are read unconditionally, as are analytics and gameday. Before each optional section (modernAccounts, mfaConfiguration, federated, sportXR, launchAction) it reads an int flag and reads the object only when the flag is non-zero. The venue suppression rules come back as a count followed by that many entries. Each nested object is rebuilt by calling its companion `CREATOR.createFromParcel` directly. That works only while the class exposes that field. The classes being converted probably rely on generated Parcelable code, so Kotlin callers can't reference a companion `CREATOR` on them. The call sites for those six types therefore need another way to obtain the creator.

I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep the direct `createFromParcel` call. One alternative is to hand-write a companion `CREATOR` on each converted class, but that undoes the point of generating them. Another is `parcel.readParcelable`, but it expects a class name in the stream, so it would no longer match how writeToParcel lays the data out. The new Base, Federated and FanEducation classes still declare a `@JvmField` CREATOR, and SportXR probably does too, so I'll leave those call sites as they are. The same substitution is needed for DeviceKey in RetVersion's SignedAndEncrypted creator. TMAuthentication also moves from getter calls to property access on the converted types, for example `mfaConfiguration` and `modernAccounts?.archtics?.openId`.

The presence flags and the list count stay exactly as they are, so the format is unchanged. I still need to confirm that writeToParcel writes each converted child with its own writeToParcel and not writeParcelable; otherwise the two sides drift apart. A test should round-trip a TMApigeeConfig through a Parcel in two cases: once with every optional section present, and once with all of them null. It should also cover an empty and a null venue suppression list, and check that the fields after the list still read correctly.